Every Robolectric test that needs a logged-in measurement session repeats the same boilerplate: a field, a setUp that logs in, and a tearDown that closes the session. This is easy to get wrong, since a missed close leaks state into the next test. We want one declaration that handles per-test setup and cleanup.

Today each test class declares a mutable Measurements field, assigns it from Measurements.loggedIn() in an @Before method and calls measurements.close() in an @After method. The pattern is copied across many classes, including HomeActivityTest, DeviceHomesTest and the capture-process tests. Each copy is another place where the close can be forgotten, or the ordering can drift relative to other setup. JUnit rules exist for exactly this, so I'll make Measurements usable as a rule through a Measurements.eachTest() factory. Tests then declare a public final @Rule field, and the rule owns both the login and the close around each test.

In BPCaptureProcessFragmentTest the @Before method still has work to do: it turns on the Radio and sets the SPUtils keys for the default cuff name and the never-show-video flag. So I keep setUp and drop only the login line. The @After method and its import go away, and I add the Rule import.

The ordering relies on JUnit applying rules outside @Before and @After. The login therefore still happens before Radio.on() and the preferences writes, as it does now.

Every class that uses the old pattern has to switch, and Measurements itself needs the rule support. The existing tests should behave the same after the change. A leak between tests, for example shared-preferences or store state surviving, would show up as order-dependent failures.